WrapperNameStore's setter and getter copy the static wrapperName field into a local `cached` variable before using it. The alias serves no purpose and makes the code harder to read. It should go, with behaviour left exactly as it is. This fits the broader naming cleanup happening alongside it.

Right now both methods assign the static `wrapperName` AtomicReference to a local `cached` and then call get and set on that local. Since it is the same reference, the local does nothing. It only hints at snapshot semantics that aren't there, because every get and set still goes to the shared field. I'll call `wrapperName.get()` and `wrapperName.set(...)` directly. I won't restructure into something like compareAndSet, since that would change behaviour, and this is meant to be a readability cleanup.

Behaviour should stay identical. An empty name in the setter still returns early. An unchanged name still skips the preferences write. An empty cache in the getter still reloads from SharedPreferencesProvider on every call and can still return null. The existing comment about that stays. A test should pin down that a repeated identical name does not write again, and that the getter reloads when the cache is empty.